The selected-goods payload passed from the shopping cart to order submission is a JSON string. Yet the field, local variable and parameter that carry it are called just "goods" or "str", which reads like a list of goods objects. The names should say it is JSON so the checkout flow is easier to follow. Behaviour must not change.

The order submit activity keeps the selected goods in a String field named goods. It reads the field from the "goods" intent extra. It checks the field for null in refreshView before enabling the pay button, and it passes it to ShoppingCart.deleteGoodsForSubmit after submitting. OrderSubmitClickListener reads activity.goods and passes it to OrderApi.addOrder. On the cart side, the checkout listener builds the same value with buildGoodsJson() but stores it in a local named goods. deleteGoodsForSubmit calls its parameter str, even though it strips quotes and regex-matches goodsId fragments, which only makes sense for JSON text. I am renaming all of these to goodsJson so each name matches what the value holds.

This is a pure rename. I keep the intent extra key as "goods" because the sender and the receiver both use that literal, and changing one without the other would break the handoff. Since the field is accessed from OrderSubmitClickListener, that reference has to move to goodsJson in the same step, and I still need to check the project for any other reader of the old field. No logic changes. Existing checks stay as they are: the under-10-character guard, the null check, and the whole-id regex. A test would confirm that a submit still removes only the matching cart items.